The charge history recorder names its "battery reached full" moment as if charging were "resumed". That is misleading. The timestamp taken when the level reaches 100 marks the point where real charging ends and overcharge begins, yet the method, flag and session field all say "resume". I want the naming across the recorder, session, DAO, receiver and tests to say what the value means. Behaviour must not change.

Today ChargeReceiver calls ChargeHistoryRecorder.resume() when the raw EXTRA_LEVEL equals 100. The first time that happens while a session exists, the recorder sets its `resumed` flag and stamps `session.resumeTime` with elapsedRealtime. On save, a zero `resumeTime` falls back to `endTime`, and the DAO stores `resumeTime - startTime` as the real duration and `endTime - startTime` as the total, so the difference reads as overcharge. The logic is right, but "resume" suggests charging restarting, which hides that the value is the moment the battery became full.

I'm doing a pure rename and changing no semantics: the method becomes markFullyCharged(), the flag `fullyCharged`, and the ChargeSession field `fullTime`. The once-per-session guard, the zero fallback and the reset in clearSession() keep the same shape. Because the field is public, I also have to update the DAO's duration calculation and its explanatory comment, the receiver's call site, and the activity test's fixture assignment. The fallback comment in the recorder changes too, so that it speaks of total duration. The DAO puts values by column constant, so the stored schema probably doesn't change, but I should confirm that no other code reads the old field name. The existing test still needs to show that an overcharged session records 60000 real out of 120000 total, and that a non-overcharged one stores equal durations.